The video logger no longer builds, because the datalogger API's video calls (logVideoLoad, logVideoPlay, logVideoTimeUpdate, logVideoEnd) now take parameters under different names. The old names were category-agnostic "time"/"duration" pairs that left the unit and meaning unclear, especially the start/end pair on the end event. VideoLogger should report the same values to the new names so load, play, time-update and end events keep reaching the logger unchanged.

VideoLogger passes named arguments to dataloggerApi for each event. Today it uses videoCategory, time, duration, and for the end event timeStart and timeEnd. The API now expects category, positionSec, durationSec, and for the end event positionSec and lastReportedPositionSec. Since Kotlin named arguments must match, the calls fail to compile until they are renamed. The values themselves stay as they are: videoCategory, time.snapTime, duration.toInt(), and on end currentTime.snapTime and reportedTime.snapTime with currentDuration.toInt(). I could switch to positional arguments to avoid coupling to the names, but named ones guard against silently swapping two Int parameters. That matters most in logVideoEnd, which has two position arguments next to a duration argument.

The mapping for logVideoEnd needs care. Under the old names, currentTime went into timeStart and reportedTime into timeEnd. Under the new names, currentTime goes to positionSec and reportedTime to lastReportedPositionSec. These names read as the current position plus the last position already reported, so I'm keeping the values in the same slots as before rather than swapping them. The rest of the method stays as it is, including clearing dataloggerApi after a MAIN category end. Other callers of these API methods probably need the same renames and are worth a look. A test with a fake datalogger should pin down that each event forwards the expected position and duration in seconds. For the end event, it should check that the current and last-reported positions land in the right parameters.